When an uploaded order has products that are short on stock, the server always holds them as back orders. Some customers want the short products cut from the order instead, with no back order created. This should be settable per drive, and the upload message should say which behaviour happened.

The order server keeps any out-of-stock quantity on an uploaded order as a back order. The upload message shows this, for example "No products were cut.\n\n3 products were put on hold/back order." There is no way for a customer to get the short lines dropped instead. I'll add a drive option, orderUploadHoldOOS. When it is true, the current hold behaviour stays. When it is false, the short lines are cut, nothing is added to the back orders, and the message reports the cut, e.g. "1 product was cut and removed from your order." and "No products were put on back order." The default should probably keep the present hold behaviour. I still need to check how the option store handles defaults and make the upload code read this option.

For the tests, the class setup sets the option to true so the existing assertions keep their meaning. In the back-order test I count the held items, switch the option off, and upload an order with a short product. I restore the option in a finally block so other tests are not affected. The test then checks that the back-order count has not changed and that both message fragments appear.